Getter/setter instruments no longer work with the current Context. Factory creators for a type now take one argument: the gadget annotation of a field, or null. Building an InstrumentGetSet, whether from the value's runtime class or from an explicit type, still expects a no-argument creator and fails at runtime. Get/set instruments should again pick the right editor for their type.

Both static builders in InstrumentGetSet look up a creator with context.factoryCreators().at(...). One looks up by the value's runtime class and the other by an explicit type. Each casts the result to Function0<Factory<V>> and passes it to the constructor. Context now stores Function1<Object, Factory<?>> lambdas, so that cast no longer matches what the registry holds. It most likely throws a ClassCastException as soon as the builder runs, and no instrument gets created. Each caller could pull a factory out some other way, but the fix belongs here, where the creator is taken.

I want to keep the constructor's Function0 parameter unchanged. A getter/setter pair has no field annotation to pass, so I cast the creator to Function1<Object, Factory<V>> and wrap it in a thunk that calls it with null. Null is the documented "no annotation" case. This keeps the change small and leaves the lazy creation of the factory as it is.

One thing I still need to check is that every registered creator handles null. FactoryDouble::new is the one that actually takes the argument. Types that are not registered fall back to the FactoryVoid creator, which ignores the argument. Tests should cover four cases:
- with an explicit Double.class and a null initial value, building the instrument succeeds and yields a working double editor;
- a subclass value picks the factory registered for its own runtime class;
- an unregistered type gets the void placeholder;
- neither builder throws on the cast.